The item screen can lock up for as long as it stays open. When a request for remaining prestige, item groups, items or a favorite toggle fails, or comes back with no body, the loading overlay never goes away. Every later load or favorite action is then silently skipped, and an empty body crashes the screen. Changing the search or group while a page of items is still loading can also show items from the old choice. The chosen group is shared across every open item screen rather than kept per screen. Each screen should recover from errors and show only items matching its current search and group.

Right now each network call in this activity guards itself with the IsSyncing flag. It calls ShowLoading and sets IsSyncing to true, then clears the flag and hides the overlay only at the top of onResponse. The onFailure handlers only show a toast. One dropped connection therefore leaves IsSyncing true and the overlay up, and LoadItemGroup, LoadItem and AddFavorite skip their work for the rest of the activity's life. The comment on the prestige call even says so. A second hole sits in onResponse: it reads response.body() directly, so a non-2xx reply with a null body throws and the screen crashes.

For the failure path, each onFailure needs to reset IsSyncing and call HideLoading before it shows its toast. For the null body, I treat an empty body the same as a failure and route it into onFailure with a Throwable built from response.message(), then return. That keeps the reset and the toast in one place per callback. The other option is to copy the reset into a separate null branch, which would just duplicate onFailure and could drift from it. All four callbacks get the same treatment: prestige, items, item groups and favorite. They all share the one flag, so leaving even one unfixed would keep the lockup alive.

The item-list race is less obvious. A new search or group clears CurrentListItems and calls LoadItem. If a page is still in flight, that call is skipped because IsSyncing is true. When the old page arrives, it gets appended to a list that now stands for the new choice. So I make the Parameter final and capture it in the callback. In onResponse, after the flag is cleared, I compare its PageIndex, SearchWord and ItemGroupCode with the current fields. TextUtils.equals handles nulls, and both SearchWord and ItemGroupCode can be null, since Init sets the group code to null when no extra is given. On any mismatch I drop the page and call LoadItem again, which now runs because the flag is clear. I'd rather not cancel the old call, because that means tracking the Call object. Re-checking against the snapshot is simpler and covers the skipped request directly. One edge case: if the user switches back to the original choice before the reply lands, the snapshot matches again and the page is kept, which is correct. The PageIndex check also catches a page reset during the flight.

The static ItemGroupCode, ItemGroupName and ParentItemGroupCode are the other problem. The group picked on one ItemActivity leaks into every other instance, and Init has to null ItemGroupCode and ParentItemGroupCode defensively on each create. I'll make them instance fields and update the comments in Init and the top-group click handler to match. Making them non-static breaks any other class that reads ItemActivity.ItemGroupCode statically. That would fail to compile, so I still need to search the project for those references before committing. SelectedClassViewItem stays static, since this task doesn't touch it.

The TextUtils import comes with this change. The comment in the items onResponse that says a null body throws is no longer true, so it needs rewording.

Tests should check the following. After a simulated network failure on each call, IsSyncing is false, the overlay is hidden, and a following LoadItem actually sends a request. A response with a null body shows a toast instead of crashing. Changing the search word or group while a page is pending leaves CurrentListItems with only the new query's results, and triggers exactly one fresh load. Two ItemActivity instances keep separate group codes.